ClientDetailsDialog extends an unclear base class, e.p0_2, and builds its dialog in an override named X(). This hides how it fits into the fragment lifecycle. It should be a standard AndroidX dialog fragment whose creation hook is recognisable, matching the other dialogs in the leads package that are getting the same cleanup.

Right now the class extends e.p0_2 and overrides a parameterless X() that returns a Dialog. Inside it builds an AlertDialog from requireActivity() and inflates R.layout.client_details_dialog. Given the return type and how it is used, X() is almost certainly the dialog-creation hook. Several sibling dialogs already move from e.p0_2 to AppCompatDialogFragment, so I make the same choice here rather than using the plain DialogFragment the picker fragments get. That keeps this family of dialogs consistent.

The change is to switch the superclass and rename the override to onCreateDialog(Bundle savedInstanceState). For that to compile, the framework signature has to match exactly, and android.os.Bundle has to be in scope. The imports need a look, since SpecsDetailsDialog had to add Bundle explicitly. The body stays the same. Any other obscure overrides or calls to inherited methods in this class also need checking against the new base. A test should show the dialog opening with its layout inflated when it is displayed through the fragment manager.